When a user types "@" in the chat box and picks "all members" from the chooser, the text "所有成员 " is always stuck onto the end of the message, not next to the "@" they typed. If the "@" was typed mid-sentence, the mention ends up in the wrong place. The all-members mention should go right after that "@", like a normal member mention.

In onActivityResult, case 32 sets mAtAll from the extra and sets mLongClick to true. If mAtAll is true, it reads the whole text, calls setText with the old content plus "所有成员 ", and moves the selection to the end. That ignores where the cursor was. If the user typed "@" in the middle of existing text, the mention text lands at the end, away from the "@". afterTextChanged then cannot find the contiguous "@所有成员 " it looks for. Rebuilding the whole string with setText probably also drops any spans already in the field. The chat edit text already has appendMention, which the comment on afterTextChanged names as the other source of the one suppressed text change. So I will call appendMention("所有成员") here, so this path inserts at the cursor like the single-member path. I still need to confirm that appendMention adds the trailing space.

With setText gone, I need to update the comment in afterTextChanged so it says the one suppressed change comes only from appendMention. mLongClick is still set before the insert, so that suppression still covers exactly one change. A test should type some text, put the cursor in the middle, type "@", choose all members, and check two things. First, "@所有成员 " appears at that spot and the surrounding text is unchanged. Second, mLongClick is false again after the edit.